The screen projection dialog's binding calls the shared animation adapter under names that do not match the rest of the app. Other bindings reach the same fade, rotate and slide behaviours under several different names, and the same name sometimes means a fade in one place and a rotation in another. The dialog should call the adapter's single fade and rotate entry points, so that every binding names each behaviour the same way. What the user sees must not change: help toggling, the refresh area and the spinning cast button should behave exactly as they do now.

This dialog binding drives its views from a few dirty-flag masks. Under 0x824, which depends only on showHelp, it fades in closeButton, mboundView9 and statusText when help is shown. In the same block it fades out castButton, mboundView11, tipText and tv. Under 0x830 it makes castButton clickable only while no search runs. It starts or stops the button's rotation from searchingGet, then sets the rotation back to 0.0F on SDK 11 and later. Under 0x825 it fades mboundView6 according to refreshLayoutVisible. The fades go through AnimateBindingAdapter.animateVisible and the spin goes through AnimateBindingAdapter.animateRotation.

The problem is naming, not behaviour. Across the bindings the same adapter work is reached under many names: animateVisible, animateVisibility, setAnimatedVisible, setAnimatedShow, setRotating, animateTopVisible and animateBottomVisible. Worse, animateVisible is not even one thing. Some bindings call it with a Boolean, Long and three Booleans, which is the rotation argument shape, while this dialog calls it with the fade shape (Boolean, Boolean, Long, Boolean, Long). The adapter is being settled on one name per behaviour: setShowFadeAnim for fades, setPlayingRotateAnim for rotation, and setShowTopAnim, setShowBottomAnim and setShowTransitionYAnim for the slides. This dialog has to follow, or its calls will probably no longer resolve.

I could keep the old names alive as thin aliases inside the adapter, so that nothing at the call sites has to move. I don't want that. It keeps exactly the drift that makes the code hard to read, and it would keep animateVisible meaning two different things depending on its arguments. Pointing each call at the canonical method is a mechanical rename with no logic involved, and it leaves one name per behaviour. So in this file the seven showHelp fades and the mboundView6 fade become setShowFadeAnim, and the cast button spin becomes setPlayingRotateAnim.

The care needed is in mapping by argument shape, not by old name. Here every animateVisible call uses the fade shape, so fade is the right target. In some other bindings the same old name with the rotation shape has to become setPlayingRotateAnim instead. I keep every argument as it is: the Boolean.valueOf boxing of showHelpGet, showHelpNot and refreshLayoutVisible; the null duration and flag slots; and searchingGet passed straight through. The order inside the 0x830 block matters and stays as it is: setOnClick gated on searchingNot, then the rotate call, then the SDK check that resets the rotation to 0.0F. I leave the mask checks and the setLayoutHeight call on mboundView1 alone.

Beyond this file, every binding that still uses an old name needs the same treatment. That includes the fragment, media-control, PK, transfer and voice-match bindings that change alongside this one, and probably others still to be checked. Any layout XML attribute that maps to these adapter methods should be looked at too, so the generated calls and the adapter stay in step. Not every binding still calling setShowMatchAnim keeps it: the voice-match textLocation call becomes setPlayingRotateAnim, while its textTalk call keeps setShowMatchAnim.

A test should confirm that the dialog binding builds against the adapter. It should then check that toggling showHelp still shows and hides the same two groups of views. It should check that mboundView6 follows refreshLayoutVisible. While searching is true, castButton should rotate and ignore taps, and when searching turns false it should stop rotating and accept taps again.